When the logo download fails partway through, the cached logo file is left truncated or corrupt, and the view then loads a broken image. A failed or interrupted refresh should leave the previously cached logo intact, so the logo keeps showing correctly.

Right now, on an HTTP 200 response, LogoView opens a FileOutputStream directly on the cached file and copies the connection's input stream into it. Opening the stream truncates the file immediately. If the copy throws midway, for example on a dropped connection, the cache holds a partial image. The streams are also closed by hand, so an exception skips both close calls. I'll write to a sibling file named with a ".part" suffix and rename it over the cached file only once the copy finishes. The streams go inside `use` so they close even when the copy fails. Non-200 responses already leave the file alone, and that doesn't change.

One edge case: `renameTo`'s return value isn't checked. If it fails, the old file stays and a stray .part file remains. That is acceptable here but worth knowing. A stale .part file from an earlier failure just gets overwritten on the next attempt. BackgroundView and QRCodeView copy the same way, so they get the same fix. A test should interrupt the stream mid-copy and check that the earlier file's contents survive.